The list of recent live-message timestamps is meant to be trimmed when it holds more than 10 entries and an older entry is more than 10 seconds old. Trimming currently keeps the oldest entries and throws away the newest, so the rate tracking is wrong. It should drop only the stale oldest entries.

After appending liveMsg.sTime, the code checks whether getStringList() holds more than 10 entries. If so, it computes toIndex as size minus 10 and compares System.currentTimeMillis() against the timestamp at that index plus a 10 * 1000 ms window. When that entry is stale, it replaces the list with subList(0, toIndex). That keeps only the oldest prefix and discards the ten newest timestamps, including the one just added. With 11 entries, only index 0 survives. The comment says only the entry at index 0 is kept, but the intent is to drop just the old head, so the bounds are inverted.

The fix is to keep subList(toIndex, size) instead, so the list keeps the last 10 entries and drops the prefix. Copying into an ArrayList before clear() is still needed, because subList is a view over the same list. A test should add 11 timestamps where index 1 is older than 10 s and check that the list keeps the last 10 in order. It should also check that nothing changes when that entry is still recent.